The notification toggle semantics call `s` and `t` imports from androidx.compose.ui.semantics, and these names do not resolve, so the module fails to build. The two toggles, the "all" one and the per-group one, still need their test tags and selected state exposed so UI tests can find them and check whether they are on.

Right now `NotificationToggleSemantics` takes a `checked` flag and a `kind`. When `kind` is 0 it applies the tag "all_notification_toggle", and for any other value it applies "group_notification_toggle". In both branches it passes `checked` through unchanged. It does this by calling `receiver.t(...)` and `receiver.s(...)`, which are imported as `androidx.compose.ui.semantics.s` and `.t`. It is unclear what those names are meant to be. They are not the semantics API. The real `SemanticsPropertyReceiver` extensions are the mutable properties `testTag` and `selected`, so each call should become a property assignment with the matching import.

I am keeping the `when` on `kind`, the tag strings and the value passed through exactly as they are. The only goal is a build that behaves the same way. I chose `selected` rather than some other state property such as toggleable state because the boolean argument points to a plain selected flag. Other call sites may use the same unresolved imports, and I still need to check them. A test should find each toggle by its tag and assert that its selected state follows `checked`, true as well as false.